The release list screen names its local variables inconsistently. A ReleaseDatabaseHelper instance is called `rd` in some blocks, and the PDF generator instance is called `rpc`. Neither name matches its type or its role, so anyone reading the list-loading, delete, share and save code has to stop and work out what each one refers to. The fragment also casts the data-binding inflate result to its own binding type, which is redundant. These local names should read clearly and consistently, with no change in behaviour, so the fragment is easier to maintain next to the other fragments.

In this fragment, several background Runnables each create their own ReleaseDatabaseHelper. The list loader calls getReleasesByProfile and getTemplateTitle and then closes the helper. The delete thread calls deleteRelease for each selected id. The save path near the dialog builder calls save. All of these name the helper `rd`. The share path creates a PdfDocumentGenerator called `rpc` and calls generatePdf(0, true). The abbreviations do not obviously match their types. "rpc" in particular suggests remote procedure calls, which has nothing to do with generating a PDF. This is a readability problem, not a behaviour problem.

I'm going to use `db` for every database helper and `generator` for the PDF generator. I considered longer names such as `releaseDatabaseHelper`. Those would make already-long lines like the getTemplateTitle lookups inside the cursor loops even longer. A short, conventional `db` says enough in scopes this small. Each variable is local to one Runnable's run method or one method body, so nothing leaks across scopes and there is no risk of shadowing. I still need to check that no field or outer-scope variable named `db` or `generator` already exists in the class. If one did, an anonymous inner class would silently reach the wrong object, or the rename would hide a field the body means to use.

Each rename has to be complete within its scope. In the list loader that covers the constructor, the first getTemplateTitle before the loop, the inner getTemplateTitle in the while loop over results.moveToNext, and the final close. In the delete thread it covers the constructor, deleteRelease inside the for loop over selectedIds, and close. In the save path it covers the constructor, save(-1, title, message), and close. If I miss one occurrence the code won't compile, so the compiler catches partial edits. The close calls matter most, because dropping or misdirecting one would leak a database connection.

In onCreateView, the `(ReleasesBaseBinding)` cast on DataBindingUtil.inflate is unnecessary. The method is generic and infers its return type from the assignment target. The profile fragment already assigns the result without a cast, so removing it here makes the two fragments consistent. The generated binding type is unchanged, and so are the setItem(SplashActivity.themeColors) call and the getRoot lookup.

The same tidy-up is worth doing in the related fragments. In the profile fragment, `templateBinding` becomes `binding` to match this one. In the contact details fragment, the misspelled `ethncities` list becomes `ethnicities`. These are local names too, and nothing outside those methods depends on them.

Since nothing functional changes, no new test is needed. The existing behaviour should still hold after the edit. The list should show releases in reversed cursor order, with template names aligned and an empty string added when a template is missing. Deleting should remove both the database rows and the "<id> <title>.pdf" files. Sharing should generate the PDF and build the file URI from the same directory and name pattern. A successful build and a quick manual run of load, delete, share and save are enough to confirm that the rename left every call target intact.